Logging in the push receiver still goes through the old `AppLog` helper. The rest of the app is moving to the `cn.ralvonex.log.Logger` facade, which new code such as the widget and log-recording classes already uses. The push receiver should log through the same facade, at the same levels and with the same tags and messages. Then push-tag callbacks and push-type handling appear in one consistent log stream, and the old helper can eventually be retired without this receiver depending on it.

Today `PushMessageReceiver` imports `cn.ralvonex.log.AppLog`. It calls `AppLog.info` in the `onSetTags`, `onDelTags` and `onListTags` callbacks, each logging a built response string under `TAG` before passing it to `logTagResult`. It calls `AppLog.debug` for the parsed push `type`. Other code now logs through `cn.ralvonex.log.Logger`, with calls such as `Logger.debug(TAG, message)` and `Logger.error(tag, message, e)`. This receiver is one of the places still tied to the old helper.

The change is a straight swap. I replace the import and turn each `AppLog.info` into `Logger.info` and each `AppLog.debug` into `Logger.debug`, keeping the tag, the message text and the level. I am not adding a wrapper or leaving `AppLog` as an alias in this file. Either would keep two logging paths alive, and the aim is to use one facade. Nothing else in the receiver changes. The response strings, the `logTagResult` calls and the `type >= 0` filter that drops negative types, including the -1 default, all stay as they are.

I still need to check that `Logger` actually provides `info(String, String)`, since I have only seen `debug` and `error` used. Other callers of `AppLog` probably need the same migration before the old class can go. A test only needs to confirm that the receiver compiles against `Logger`, and that a tag callback or a push with a non-negative type still reaches `logTagResult` or `notifyPush` as before.